Counting the passengers of one type in a flight search's passenger criteria currently means calling a helper that takes the criteria as a parameter. That reads awkwardly and is hard to reuse elsewhere. Make it callable directly on the passenger criteria, keeping the adult, child and lap-infant counts in the cross-sell deep link unchanged.

The deep-link factory builds its URL from userFlightSearch. It gets the adult, child and lap-infant counts by calling getTotalPassengerByType three times, each time passing userFlightSearch.passengersCriteria and a PassengerType. Because the criteria is always the first argument, the helper reads better as an extension on that criteria type. That way any other feature that needs passenger counts can call it on the criteria itself instead of reaching into this factory. I keep the name so the call sites stay recognisable, and only adults, children and infants change shape.

The extension's definition lives elsewhere. I still need to check that it sums the same way the old helper did, and that no other callers still use the two-argument form. A test should pin down the adults, children and infants values in the generated path for a mix of passenger types, including a type with no passengers.